The Gson converter factory carries needless clutter: single-use locals (`serverResponse`, `jsonStr`, `requestStr`) and a `(BaseResponse)` cast that adds nothing. This makes a central piece of request and response handling harder to read than it should be. It should be tidied, along with the matching cleanup in the HTTP client and OCR uploader, with no change in what gets sent or parsed.

Today the response converter returns `parseResponse(null, type)` for an empty body. For any other body it stores the result of `JsonUtils.parseApiResponse(responseText)` in a local and passes that on. In `parseResponse`, the `fromJson(serverResponse.getData(), targetType)` result is cast to `BaseResponse` before it is assigned. The request converter sends a `String` value as-is, not JSON-quoted, but copies it into `jsonStr` first. For other values it writes JSON into a `Buffer`, closes the writer, then reads the buffer into `requestStr` before calling `RequestBody.create`. None of these locals is used twice, so each can be inlined. Argument evaluation keeps the parse happening before `parseResponse` runs, so the order of work does not change.

Two points need care. First, the `(String) value` cast must stay, because it picks the `String` overload of `RequestBody.create`. Second, `buffer.readString(charset)` must still run after `jsonWriter.close()`. The comment there explains that reading earlier can miss characters still held by the writer, so inlining must not move the read above the close. Dropping the `BaseResponse` cast only compiles if `fromJson` returns a type assignable to `BaseResponse`, for example by being generic and inferring its return type from the assignment. I still need to confirm its signature. A test should check three things: an empty body goes through the null path, a JSON body parses the same as before, and a String request body goes out unquoted.